Event tags such as "RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL", "RALMENIA_SNS_LOGIN_FAIL" and "RALMENIA_LOGOUT_SUCCESS" are typed as string literals in every subscriber, including the login screen, intro, home, chart and main screens. One typo silently breaks a handler, and renaming an event means hunting down every copy. The tag names should be defined once and shared by all subscribers, with no change in how events are matched.

In LoginActivity.onEvent each branch tests a hard-coded literal with endsWith against event.getTag(). The literal is the receiver, so a branch fires when the tag equals the name or is a trailing part of it. On success the activity shows a toast and hands notiType, master and masterId back to the caller, or just finishes. On the plain failure it shows a failure toast, and the SNS failure branch is empty. IntroActivity, HomeFragment, ChartFragment, RiseRaderFragment, StockBaseFragment and MainActivity repeat the same literals, and MainActivity also uses "FAVORITE_STOCK_DETAIL" and "FAVORITE_STOCK_DETAIL_CHART_TAB". Nothing in the compiler ties these copies to the strings the publishers post.

I will swap each literal for a constant on EventDefine in the etc.event package and add the import. I leave endsWith and its odd direction alone: changing it to equals, or flipping the receiver, would change which tags match. That belongs in its own change once the publishers have been checked. The constants must keep exactly the old string values. The posting sites probably need to use them too. A test should confirm that each constant equals its former literal, and that a login-success event still finishes LoginActivity and a login-fail event still shows the error toast.